The view binding classes for several dialogs and popups, among them FragmentdialogOneTimeOpenAccount2Binding, look up their child views through R.ViewIds. That is not where the generated resource class puts view ids, so these bindings do not resolve against the real id constants. The bindings should use the standard R.id identifiers so they resolve correctly and work like every other binding. Each lookup should still find the same views in the same order. When a view is missing, the error should still name that view.

Today the bind logic in FragmentdialogOneTimeOpenAccount2Binding runs inside a labelled block, missingId. It assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block as soon as a lookup returns null. Every one of these ids is taken from R.ViewIds: cb_agree, ll_account_type, the four radio buttons, the rl_* containers, the tv_* text views, and view_bottom, view_left and view_middle. The code itself has the right shape. The only problem is the container it reads the constants from.

The cause is plain. Android's generated resource class holds view ids in the nested class R.id, so R.ViewIds is not where they live. The same wrong prefix appears in the other bindings that change alongside this one: PopdialogCancleConfirmOpenVerifyEmailBinding, PopOpenQuantAccountTipBinding and FragmentdialogNotificationConfirmBinding. So this is one systematic naming fault, not something local to this file. The fix is to point every reference at R.id and leave everything else as it is. I could add an alias class named ViewIds that forwards to R.id, but that would keep a second, nonstandard path for ids alive and hide the real source of the constants. Renaming the references is smaller and matches what the rest of the build expects.

Lookup order has to stay exactly the same. The comment at the top of the block says that when several views are missing, only the first in this order is named, and that reordering changes which name appears in the error. I will only swap the qualifier, never move a lookup. The id variable also has to be reassigned before each lookup as it is now, so the failure message keeps naming the view that was actually missing.

The type expectations stay as they are. rl_real is still looked up into a CardView field called rlReal despite the rl prefix, and view_left is still cast to SkinCompatView. The existing comments warn that the layout must declare those element types, and changing the id qualifier does nothing to that contract. I am leaving the local types alone.

I have to catch every R.ViewIds reference in this class, including the lookups past the portions I am editing around rl_real and view_left. A search across the project for any remaining ViewIds use is worthwhile, because other binding classes probably carry the same prefix and the build will fail at the first one I miss. The layout XML for this dialog still needs a look to confirm that every id referenced here, such as rl_content_quant_account and tv_content_tip, is declared there. Otherwise R.id will not contain that field.

For testing, compilation alone proves the constants resolve. Beyond that, an instrumented test should inflate the layout and call bind, then assert that fields like cbAgree, rlReal and viewLeft are non-null and have the expected types. A second test should inflate a layout with a view removed, check that the exception message names the resource entry for that id, and check that when two views are missing it names the one that comes first in the lookup order.